The push-channel check reads its log file through an unclearly named helper whose behaviour is hard to follow. We need a plainly named way in the shared file utilities to read a whole file as UTF-8 text. It should give an empty string, never null, when the file cannot be read, so the check keeps working.

PushConfig2 reads the log with a_2.a(logFilePath) and deletes it with a_2.c. Then it calls content.contains for the FCM and RONG markers, so a null result would crash. FileUtils2 already has deleteFile, which returns false for a null path or a missing file, so the delete call can move there. Reading is the missing piece. I'll put a readFile next to deleteFile. It sizes a byte array from file.length(), fills it with DataInputStream.readFully inside try-with-resources, and decodes the bytes as UTF-8. I'm not using java.nio.file.Files.readAllBytes because the app's minimum API level probably does not allow it.

Edge cases: for a missing file, length() is 0 and FileInputStream throws FileNotFoundException, which the IOException catch turns into "". If the file shrinks between the size check and the read, readFully throws EOFException, which the same catch also handles. Tests should check that a real file returns its exact text, and that both an empty file and a missing path return an empty string.